When a trends refresh fails, the pull-to-refresh indicator keeps spinning indefinitely. A failed "load more" also skips its page, so the next scroll asks for the following page and those items are never shown. Both failures should leave the list in a state where the user can simply retry and get the right data.

Today refreshTrendList resets page to INITIAL_PAGE and calls launch with only a success block. That block is the only place that posts false to refreshStatus, so if getTrendList throws, nothing clears the refreshing state. loadMoreTrendList increments page before the request and passes an error block to launch, but that block only posts LoadMoreStatus.ERROR. The counter stays advanced, and the comment even says a failed load skips that page on the next attempt.

I'll use the two-lambda form of launch that loadMoreTrendList already uses, and give refresh an error block that posts false to refreshStatus. In the load-more error block I'll decrement page before posting ERROR, and update the comment so it says a failed page is retried. I'm keeping the increment before the request, since the success path reads page as it is. A test should pin down that a failed refresh posts refreshStatus false, and that a failed load-more followed by a retry requests the same page number.